The rounded view in percent mode keeps its first computed corner radius. When the view is resized, for example on rotation or a layout change, the corners stay at the old radius instead of following the new size. Calling setCorners with a different percentage, or switching into percent mode, while the corner flags stay the same also leaves the corners unchanged. The corners should always match the current size and the requested percentage.

Today dispatchDraw only computes the percent-based radius when percentMode is set and computedRadius is 0. Zero acts as a "not yet computed" sentinel. Once a real size has been drawn, the radius is frozen, so a later size change keeps the stale value. The fix is to drop the sentinel and recompute from Math.min(getWidth(), getHeight()) * cornerPercent on every draw while percentMode is on. The per-corner radii follow from the rounded flags, as they do now. The work is a multiply and a few assignments, so caching it saves nothing worth the staleness. A zero size still gives a zero radius, and the next draw fixes it without any special case. I update the field comment to match.

setCorners starts with isUpdated false and only sets it when a corner flag differs. So a new percentage, or a first switch from fixed radii into percent mode, probably never triggers the redraw that isUpdated guards. I seed isUpdated with true when percentMode is off or when the stored fraction differs from cornerPercent * 0.01f. Both sides use the same float arithmetic, so an equal percentage compares equal. Tests should cover three cases: a resize changes the drawn radius; changing only the percentage marks the view updated; and calling again with identical arguments does not.